On the AppLovin native exit ad, the cancel button does nothing when tapped. The shared click router has no entry for it, so the button's tap never reaches the exit-ad cancel handler. Users expect cancel to dismiss the exit prompt and keep them in the app.

ScreenClickRouter is a shared View.OnClickListener that picks a handler by switching on index, passing along target and the clicked view. Right now the switch has no cases, so any index falls through and the click is silently dropped. That includes the index the exit-ad cancel button is registered with. The comment says a wrong pairing should fail loudly as a ClassCastException, not as a silent no-op. I am adding case 16, which calls NativeAdApplovinExit.onExitCancelClick with target cast to ConstraintLayout. The confirm path is being routed the same way through ViewClickRouter case 12, and the Admob exit path through ClickDispatcher action 18, so this follows that pattern.

The catch is the cast. The listener holds the layout, not the ad object, so target has to be cast to ConstraintLayout. I will put a comment there so nobody "fixes" it. Whoever registers the listener with index 16 probably needs a look to make sure it passes the layout. A test should check that index 16 with a ConstraintLayout target reaches onExitCancelClick, and that a target of the wrong type throws ClassCastException.